The callback and dialog classes that hold a MainHostActivity use vague parameter names such as `object` for the owner and `u` for the fetched GraphUser. This makes the constructors and completion handlers harder to read. They should use descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In UserInfoRefreshCallback the constructor takes the MainHostActivity as `object` and stores it into `owner`. onCompleted takes the GraphUser as `u` and writes it into MainHostActivity.currentUser. The same pattern appears in UserInfoFinishCallback, TimelinePostCallback, PostResponseCallback, OwnerResponseCallback and ConfirmDialogFragment. Nothing is broken, but a reader has to trace `object` back to the field to understand it.

I name the constructor parameter `owner` to match the field and assign it with `this.owner`. I rename `u` to `user`. The other option, giving the parameter a different descriptive name, would keep two names for one thing, so matching the field is clearer. Inside onCompleted nothing else refers to the old names, so the only risk is a missed occurrence. The build catches that, and a lingering `owner = owner` would silently leave the field null. The constructor's `this.refresh = true`, which ignores its `refresh` argument, is a separate question that still needs its own look. Any existing tests should still pass, and the owner field should still hold what callers pass in.